The Affirmations application class calls its leak-watching setup through the opaque names wy0 and xy0. A reader cannot tell that onCreate() stops early in the heap-analyzer process, or that the dataStore field actually holds a LeakCanary watcher. The calls should use LeakCanary's real API so the early return and the stored object are self-explanatory.

Right now onCreate() gets zj0.a() as analytics and then checks wy0.b(this). If that returns true it returns early. Otherwise it assigns wy0.a(this) to dataStore, which is typed xy0, and installs the default uncaught-exception handler. The class comment already says that in the early-return case dataStore stays null, no crash handler is installed, and getDataStore() returns null. Those names hide what the code does: the check is LeakCanary.isInAnalyzerProcess and the install is LeakCanary.install, which returns a RefWatcher. I plan to call LeakCanary directly, change the type of the field and of getDataStore() to RefWatcher, and update the comment to name the real check. I'll drop the wy0/xy0 imports and add the com.squareup.leakcanary ones. Behaviour should not change.

I'm leaving the field name dataStore alone even though it is misleading. Renaming it would affect every caller of getDataStore(), and this change is about making the types honest. Callers that currently expect an xy0 probably need their types updated too, and I still need to check them. A test could pin down that in the analyzer process onCreate() still returns before installing the exception handler, and that getDataStore() stays null there.